In DateUtil, the weekday conversion method uses the terse local names `c` and `d`, so readers have to work out what each one holds. The variables should have descriptive names, with the computed weekday and the fixed GMT+8 behaviour left exactly as they are.

The method gets a Calendar instance and sets its time zone to a fixed "GMT+8:00" so the result does not depend on the device's zone. It reads DAY_OF_WEEK and switches on it to map Calendar's Sunday=1…Saturday=7 numbering onto Monday=1…Sunday=7, starting from a default `day` of 1. The logic is correct; the only problem is that `c` and `d` say nothing about what they hold. I am renaming them to `calendar` and `dayOfWeek`, because those names match the Calendar API vocabulary and the existing comments.

This is a pure rename inside one method, so behaviour must not change. I will touch only the declarations, the setTimeZone and get calls, and the switch expression. I won't restructure the switch into arithmetic or add java.time here, since that would mix a behaviour-risking change into a readability one. Both variables are local, so no callers are affected. An existing or new test should still confirm that Sunday maps to 7 and Monday to 1 under the GMT+8 zone.